AccountLinkLogger is meant to keep a record of account-linking actions, such as links, unlinks and verification steps, but the linking database gives it nowhere to store them. Those records are lost, so staff cannot look back at who linked or unlinked which Minecraft account to which Discord account, or when. We want each action written to the database with the Discord ID, player UUID, action name, free-text details and a timestamp. Either ID may be missing.

Right now LinkDatabase creates only the table that maps a player uuid to a discord_id with a linked_at epoch value, plus its indexes. It has query methods that return lists of UUIDs, but nothing that persists a history of actions. AccountLinkLogger has no durable place to record what it sees. I am giving it a place in the same database.

I am adding a link_log table to the schema setup, using CREATE TABLE IF NOT EXISTS like the existing table, so databases that already exist pick it up on the next start. It has an autoincrement id, nullable discord_id and uuid columns, a required action column, a details column and a logged_at column. logged_at stores Instant.now().getEpochSecond(), the same epoch-seconds style as linked_at.

The new logLink method takes a UUID object rather than a string, to match the move toward UUID-typed calls elsewhere. A null UUID maps to a null column, because some actions, like a failed code lookup, have no player. The method runs synchronously, unlike the CompletableFuture query methods. I think that is acceptable for a single insert, but the callers probably need a look to make sure it is not called on the main thread. A SQLException is logged at WARNING and swallowed, so a failed audit write never breaks linking. AccountLinkLogger still has to be wired to call logLink.

A test should insert a row with both IDs null and confirm that action and logged_at are set. It should also confirm a real UUID is stored in its string form, and that calling the schema setup twice does not fail.